A leaflet page view crashes when it is set up without its page info. This happens, for example, after state restore when the page info could not be saved. The page should simply stay empty instead. The fragment also has to compile cleanly, and at the moment it does not.

Right now `g0` tries to write `pageInfo` into the bundle and silently skips it if that fails. Its comment even admits that `j0` then relies on `pageInfo` being set. `j0` sets the max zoom on `binding.photoView` and then reads `this.pageInfo.imgAlt` with no check, so a null `pageInfo` throws. There is also an unclear statement in `j0` that assigns `LeafletPage.helper` to `hko.CalleVo_v1_0.R`. That is not a valid assignment target, so it cannot compile, and nothing in the shown code appears to need it. I'm dropping it and the `LeafletPage` import that only it used.

For the null case I'm adding an early return at the top of `j0`, right after `super.j0`. This leaves the view blank rather than trying to rebuild a page from nothing. Apart from setting the max zoom, nothing else in the method can work without page data, so guarding each use separately buys nothing. I'm also updating the `g0` comment to match. A test should create the fragment with no `pageInfo` and check that `j0` returns without an exception. It should also check that a normal `pageInfo` still gets its zoom and content description applied.